There is no test today covering what happens when an anonymous user taps a feature that needs an account, such as the "my playlist" button on the home screen. That flow should show the sign-up dialog with the add-to-playlist message, keep the user out of the playlist screen, and let "sign up" close the dialog and open the sign-up screen for a result. Because nothing pins this gating down, it could break silently. That would let anonymous users reach gated screens, or leave them stuck with no way to sign up.

The sign-up tests already cover an anonymous user upgrading to an account: the user keeps the same Mongo id and gains a Gaia id and an email. Nothing covers the point where an anonymous user first runs into a gated action. From the home screen, the playlist button is probably meant to put up a SignupDialog rather than move to PlaylistFragment. I want a Robolectric test that drives this end to end on HomeActivity, using the existing anonymous() setup and Host helpers.

The test builds HomeActivity and waits until btn_myplaylist is visible, since the home screen may load asynchronously. It then clears any activities started during launch so they cannot be mistaken for the sign-up launch, and clicks the button. After that I grab the latest dialog through ShadowDialog. I assert three things: it is a showing SignupDialog, its lbl_dialog_text matches R.string.lbl_login_dialog_text_add_to_playlist, and the fragment in main_container is not a PlaylistFragment. Checking the text matters because the dialog is probably shared across several gated actions with different messages, so the test has to confirm the message for this particular action. Checking the container makes sure the gate really blocks navigation and is not just shown over it.

Next I click btn_signup and assert that the dialog is dismissed. The started activity should be SignUpActivity, launched for a result with request code 1232. I check the request code because the result probably comes back to HomeActivity to resume the flow, and a wrong code would quietly drop it. I match on the component class name and not on the full intent, so that extras can change without breaking the test. This needs only new imports: Dialog, TextView, SignupDialog, PlaylistFragment, ShadowActivity and ShadowDialog.